The hand-written response adapters, including CourseResponseAdapter's `urn` field, look up custom scalar adapters through an older `CustomScalarAdapters` lookup. These adapters should use Apollo's `responseAdapterFor`, matching the other adapters in the project, so they compile and keep serializing URN and DateTime values correctly.

CourseResponseAdapter writes `id` and `name` with StringAdapter. For `urn` it asks `customScalarAdapters.adapterFor<String>(UrnType.scalarType())` for the registered URN adapter and writes `value.urn` through it. LastOpenedAdapter reads and writes its DateTime timestamp the same way. The new URN input adapters in adapter2 already use `responseAdapterFor`, so this file should use the same call. I am probably moving to the Apollo 3 API, where that is the name of the lookup. I also add imports for `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and Apollo's `Adapter` aliased as `JsonAdapter`, so the existing `JsonAdapter<CourseNode2>` declaration resolves to Apollo's type.

I leave the rest of the file alone. The field order, the StringAdapter calls, and the `UrnType.scalarType()` argument all stay as they are. Only the lookup call and the imports change. I still need to check whether `scalarType()` exists in this Apollo version, since the new adapters call `UrnType.type`. A test should round-trip a CourseNode2 and confirm that `urn` goes through the registered URN adapter.